JsonUtils has two public methods, jsonTest2 and jsonTest3, that do exactly the same thing: take a JSON object or array string and return the city name, or the province name when the city is empty. Their names say nothing about what they do, and having both invites callers to pick one at random. I want one method with a descriptive name and the duplicate gone, with the same behaviour for existing callers.

Both methods share the comment "取城市名，城市为空时取省份名". Each wraps the input as "{result:...}" when it contains "[", and otherwise as "{result:[...]}". It then reads the "result" array and loops over it, reading element 0 on every pass and setting a local string to optString("province") when optString("city") is empty and to optString("city") otherwise. The only difference between them is a blank line. The local is called loginNames, which has nothing to do with cities and misleads anyone reading the code. I'll keep jsonTest2's body, rename the method to cityOrProvince, rename the local to cityName, and delete jsonTest3 entirely. That is better than keeping one as a deprecated alias, because an identical copy only adds noise. Behaviour stays the same: same wrapping rule, same fallback, same JSONException declaration, and an empty array still returns "".

Every caller of jsonTest2 or jsonTest3 elsewhere in the project has to be switched to cityOrProvince, or the build breaks. I'll search for both names before finishing. The `== null` check next to the empty-string check probably never fires, because optString likely returns "" for a missing key, so the empty check is what actually routes to the province. A test should cover a single object with a city, a single object with an empty city falling back to province, a bracketed array input, and an empty array returning "".